Removing a mouse motion listener from the text area cell does not work: standard removal callers never reach the cell's own listener list, so the listener stays registered. Copying a selection should also take its range from the field's actual stored characters, so the copied text matches what is selected.

The cell extends JPasswordField and keeps its own lists for mouse and mouse-motion listeners when they exist. Adding a motion listener goes through addMouseMotionListener into myMouseMotionListeners. Removal, though, lives in an overload oddly named removeMouseListener(MouseMotionListener). Ordinary Swing code calls removeMouseMotionListener, which this class does not override, so the entry in myMouseMotionListeners is never removed. I'll override removeMouseMotionListener to call that overload and then also call super.removeMouseMotionListener. I'll keep the old overload, since other code may call it. When the list is null, the overload already calls super, so super runs twice. That is harmless because removing an absent listener does nothing. A test should add a motion listener, remove it through removeMouseMotionListener, and check it no longer receives events.

In the copy path, the selected range comes from getSelectionStart/End but the text comes from getText(). That call is deprecated on JPasswordField and may be overridden in this class, so it might not return the stored characters the offsets refer to. I'll use new String(super.getPassword()) and take the substring from that. A test should select a range and check the clipboard holds exactly those characters.